The shared binding helpers are awkward or impossible to use from some places. Profile images only load into a ShapeableImageView, so plain image views, such as those probably used in the profile image picker grid, cannot use them. Showing or hiding a view from a nullable boolean only works as a Kotlin extension. There is also no helper that shows a reminder's time of day as "hh:mm a" (e.g. 08:00 AM) and leaves the text empty when no time is set.

Right now `BindingAdapters` exposes `setVisibilityFromBoolean` and `loadProfileImage` only as extension functions, and the image loader is tied to `ShapeableImageView`. The loading logic (the default-image check and the request built into the view) does not need anything beyond `ImageView`, so I will widen the receiver to `ImageView`. Existing `ShapeableImageView` callers keep working, and the picker adapter can load file names into its tile. I also want plain two-argument forms, `loadProfileImage(view, url)` and `setVisibilityFromBoolean(view, b)`, for callers that cannot use Kotlin receivers, such as Java.

The catch is that an extension on `View` compiles to the same JVM signature as a `(View, Boolean?)` member function in the same object. So the plain overloads need `@JvmName` (`setVisibilityFromBooleanOf`, `loadProfileImageOf`) to avoid a platform declaration clash. I will also add `bindVisibility` as a clearer name for the same behaviour. For reminders I will add `setReminderTimeText(TextView, LocalTime?)`, delegating to `DateUtil.formatTime(time, "hh:mm a")` with `orEmpty()`. That `formatTime` overload with this argument order still needs a look. A test should check that a null time gives empty text, that 08:00 renders as "08:00 AM" in an English locale, and that a null or false boolean gives GONE while true gives VISIBLE.